The common-phrases lookup in ChatFragment has to cast every row that `commonWordsDb.getAll()` returns to `CommonWordsBean` before it can read the phrase text. This makes the code noisy and hides type mistakes until runtime. Make the common-words data access typed, so callers get phrase beans directly and the chat screen builds its phrase list without manual casts.

Today ChatFragment fills `commonS` in two nearly identical places. Each one checks `commonWordsDb.getAll().size() > 0`, loops over the result, and casts each element with `((CommonWordsBean) ...)` to call `getCommonWord()`. The cast is only there because `getAll()` probably returns a raw or untyped `List`, so the compiler cannot know what the elements are. The clean fix is in `CommonWordsDao`: declare `getAll()` to return a typed list of `CommonWordsBean`. Keeping the casts at every call site only spreads the unchecked assumption, so I'd rather fix the source. Once the DAO is typed, both loops can call `getCommonWord()` directly, and the `CommonWordsBean` import in this file is no longer used.

Other callers of `getAll()` still need a look, since any casts or raw-list handling elsewhere will be redundant or may warn. Behaviour should stay the same. The loops still call `getAll()` on each iteration, which I'm leaving as it is. A test should confirm that stored phrases come back as beans with the right text and that an empty table still takes the fallback branch.